The blocked-users list adapter no longer fits the current shared APIs. Other screens have moved to the newer user model and to the plain-function style of URL resolution. The adapter should follow the same conventions so it compiles and behaves like its neighbours, keeping the avatar loading and the two click targets intact.

Today BlockedListAdapter binds a UserInfo from app.model2. It resolves the avatar with the extension form, item?.avatar.resolveUrl(), and registers the remove-block and avatar views through addChildClickViewIds. Elsewhere, callers such as the preview fragments, the banner adapters and UserInfoCpFragment are switching to calling resolveUrl(x) as a plain function, and the current user already comes from UserInfo3. So this adapter is probably left pointing at a receiver form and a model that are going away.

I'll alias UserInfo3 to UserInfo in the import, so the generic parameter and the item fields keep their names without touching the class signature. That is less churn than renaming throughout. The avatar call turns into resolveUrl(item?.avatar). A null avatar still has to reach resolveUrl, so I need to check that it accepts a nullable argument. The click registration moves to addOnClickListener with the same two view IDs. That part still needs a look to confirm the helper accepts varargs and that the fragment's click handling still dispatches on those IDs. A test should pin down that nickname and ID text are unchanged, including the "null" ID case. It should also confirm that tapping either view still fires.